The RichSwordItem right-click handler runs its procedure inside a bare block with no purpose. The same leftover scoping appears in CigarroItem. That extra nesting makes these item overrides harder to read. I want the braces flattened so the code is cleaner, with no change in behaviour.

Right now the right-click override takes retval from the parent call and pulls the itemstack from it with func_188398_b. Inside a standalone brace block it builds a HashMap of dependencies under the keys "entity" and "itemstack", calls RichSwordCuandoSeHaceClicConElBotonDerechoProcedure.executeProcedure, and then returns retval unchanged. The block only limits the scope of the dependencies variable. Nothing later in the method declares a name that would clash with it, so lifting the statements to method level is behaviour-neutral.

I'm doing the same to CigarroItem's func_77654_b, where the block also only wraps the dependencies map. Its parent result is still taken first and returned as is. I'm keeping the comments about the required keys, because the procedures depend on those exact strings. A test should check that the procedure still receives "entity" and "itemstack" and that the returned value is the parent's result unchanged.